In search, when loading a further page of results fails (for example the network drops while pulling up for more), the whole list disappears and the "search failed" view takes its place. The results already loaded should stay on screen, and the failed view should appear only when nothing has been found yet.

In SearchActivity's failure branch, the code always shows mSearchFailedView, hides mLoadingView, and hides mPullToRefreshListView, then calls onRefreshComplete. That branch cannot tell a first search from a pull-up for the next page, so a failed page two throws away the ten rows the user is looking at. I keep hiding the loading view unconditionally. I show the failed view and hide the list only when mData is null or empty, which is when there is nothing else worth showing. I am not adding a separate "is paging" flag, because the presence of data already says what I need. onRefreshComplete still runs in every case, so the pull indicator stops.

To test this I need a network that fails on demand partway through. For that I add an Outage helper to MarketTestSupport. It points the default ProxySelector at a local server that answers 503 and restores the previous selector on close. The test searches, waits for ten rows, and pulls up inside the outage until refreshing stops. It then asserts that the list is shown, the failed view is not, and there are still exactly ten rows.